The CP intimacy history dialog's header (the pair's avatars, level, intimacy and progress, plus a days counter) is described and typed as a build-generated binding for an "intimacy_header" layout. In reality the records adapter builds it from cp_intimacy_header.xml, and its days section is the together-days view, not the removal-days one. The header holder should match the real layout and how the adapter builds it, in line with the record and status rows.

Right now IntimacyHeaderBinding implements ViewBinding. It keeps the root in a private rootView field and types removeDays as CpRemoveDaysBinding. It also imports LayoutInflater, View, ViewGroup, ViewBindings and R, none of which it uses, since there are no inflate or bind methods. The header is really assembled by CpIntimacyAdapter for the intimacy dialog, from cp_intimacy_header.xml. Its days section is the together-days include, so the CpRemoveDaysBinding type is simply wrong. Anything reading removeDays would be looking at the wrong layout's views. I'm making the header a plain holder that implements RootViewHolder, the same way RecordBinding and StatusBinding change. That way the adapter can treat header, record and status rows uniformly instead of pretending they come from generated bindings. removeDays becomes CpTogetherDaysBinding from live.vopa.cp.databinding. The root becomes a public final root field, and getRoot still returns the LinearLayout. I keep the field name removeDays even though it is a little misleading, because renaming it would ripple into every caller for no behavioural gain. I also drop the dead imports.

The adapter's header construction has to pass a CpTogetherDaysBinding now. Anything that read fields specific to the removal-days binding through removeDays still needs a look. partner and self remain PartnerBinding, which now exposes partnerAvatar and partnerName. A test should pin down three things: the header holder's getRoot is the same view as root, removeDays refers to the together-days views inside the header, and binding the history state fills in level, intimacy and progress.